The shared Kotlin extensions file in app.support still carries service and process helpers that the app no longer needs. These are injectService, Context.isServiceRunning, isAppInForeground and isEmulator. They rely on deprecated ActivityManager queries and on fragile Build-string guessing, and they pull Android service and process APIs plus dagger's AndroidInjection into a file that is otherwise about views, fragments and bindings. The file should be trimmed back to the helpers the UI code actually uses, with no change in behaviour for anything that remains.

The file today mixes two kinds of helpers. Most of it is view and fragment support: fadeOutAndRun delegating to AppUtils, Fragment.injectFragment through AndroidSupportInjection, and the ViewBinding and ReadOnlyProperty pieces. At the bottom sit four unrelated functions. injectService wraps AndroidInjection.inject. isServiceRunning calls the deprecated getRunningServices(Int.MAX_VALUE) under @Suppress("DEPRECATION"). isAppInForeground scans runningAppProcesses for IMPORTANCE_FOREGROUND and the package name. isEmulator matches FINGERPRINT, MODEL, HARDWARE and PRODUCT against a list of substrings. These depend on behaviour that newer platform versions restrict, and they drag in imports the rest of the file never touches.

I'm deleting them outright rather than moving them to a separate utility file. Relocating them would keep the deprecated calls alive, and the point is to stop carrying them. Before deleting, I need to search the project for any caller of these four names. That includes isServiceRunning used as an extension on Context. If any caller turns up, it has to be reworked first, since nothing else in this file takes over their job.

With them gone, the imports of ActivityManager, Service, Context, Build and dagger.android.AndroidInjection become unused and go too. Point, Uri, View, the fragment classes, ViewBinding, AndroidSupportInjection and ReadOnlyProperty stay, because the remaining helpers still need them. No new test is really needed. The proof is that the project compiles with no unresolved references and that the existing fragment injection and view helpers behave as before.